The helper that turns a state flow into observable Compose state is called `layoutChildWithKeyline`. Nothing in that name says what it does, so anyone reading a screen's state collection has to look up the helper to understand it. I want it reachable under a name that states its job, `StateFlowComposeState`, and every call site in the settings layout and the other screens should use that name. Behaviour must not change.

In the settings layout, after `task.read()`, six pieces of state are collected from the data source through `layoutChildWithKeyline.write(..., task)`: top bar, header, items, bottom panel, loading and load state. Each one is typed as `setupForInsets<...>`. The same helper is used in the composable content, tile renderer, input view holder and realtime drawer through `write`. The billing params builder uses its `RemoteActionCompatParcelizer` variant. The helper's name suggests layout keylines, but each call hands it a flow plus the composer and keeps the returned state holder. That mismatch is the whole problem: the name hides the purpose. I'm renaming the owner to `StateFlowComposeState` rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing, and call sites would drift between them.

The rename has to land in the declaration and in every caller at the same time, or compilation fails. Other callers of either entry point probably exist beyond the ones I know about, so I'll search the project for every remaining reference. Arguments, argument order and the `setupForInsets` result type stay exactly as they are. I'm leaving that odd type name for a separate change, so these call sites keep their current shape. The `write` and `RemoteActionCompatParcelizer` members keep their signatures. For testing, a test should confirm that a screen still shows fresh values when a source flow emits, for example that an updated loading flag reaches `loadingState`. Beyond that, a full build is enough to show nothing still refers to the old name.